In the solar term detail screen, some local names make the code harder to read. A redundant local copy of `intent` shadows the activity property, and the service result is named `dizhidata`, which doesn't describe a solar term detail response. The names should be cleaned up without changing behaviour, so the loading code reads clearly.

Right now `onCreate` copies `intent` into a local `val intent` before checking it for null and reading the "jieqiid" extra. That copy adds nothing, because the activity's own `intent` can be used directly. In the coroutine, the service is bound to `md` and the call's return value to `dizhidata`. Neither name says what it holds, and "dizhi" has nothing to do with solar terms. The plan is to drop the local copy, chain `ServiceFactory(3).service.getJieQiDetail(map)` into one expression, and call the result `response`.

Behaviour must not change. A msg other than exactly "ok" is still logged and returns from the launch. The "ok" case still passes `result` to `setView`. Any exception is still caught and logged. The null check on `intent` stays, although it now reads the property.

The same renaming is going on in sibling activities, for cooling times and clean sizes. No test is needed beyond confirming that the screen still loads its details and logs failures as before.